Parts of the game screen code are hard to follow because the names say nothing. The menu string table loaded from res/scs1 is called `labels2`. The movement step in input handling is `by`/`bx`. The direction-merge arguments are `i1`/`i2`, and a glyph position is `_y`. The same problem runs into the movement helper and the title screen, where the help state is named as if it were a notice. I want these renamed to say what they hold, with no change in game behaviour, so the code is easier to maintain. The tests that reference these names need to follow.

The string table loaded from res/scs1 is the one I need to understand first. Today it is `labels2`, and it holds menu text. Index 0 is the message shown after a successful save. Indices 1 and 2 are soft-key captions on the item screen. Indices 3 to 6 are the four dial choices, and index 7 is the skill-points caption. Entries from 8 onward are the bonus-type prefixes put before item and accessory names. The name `labels2` only says it comes after `labels` (sgs1), so readers have to look up the load call. I'll call it `menuLabels`. That covers its field declaration, the load, the cleanup that nulls it, and every use site.

In `processInput`, `by` is the step length. It is 6 normally and 1 while `player.statusTimers[4]` is positive. `bx` is always 0 and supplies the zero component for the diagonal-style keys 1, 3, 7 and 9. I'll name them `step` and `noStep`, so each `tryMove` call reads as a pair of step amounts. In `Actor.tryMove`, the parameters `w` and `h` are really the x and y step, so they become `stepX` and `stepY`. Its `col` flag is set only when the tile position wraps past 2 or 27 and the cursor moves to a neighbouring map, so `mapChanged` fits better than anything suggesting collision.

`combineDirections(i1, i2)` takes the vertical bits 0–1 and horizontal bits 2–3 from one code and fills in the missing half from the other. It falls back to `i1` when nothing combines. From that fallback, `i1` is probably the incoming direction and `i2` the one already held, so `next` and `current` describe the roles. In the number-drawing routine, `_y` is the y at which each glyph is drawn after the offset, so `glyphY`. On the title screen, the state entered from the help menu item draws `paintHelp` and pages through help text. `STATE_NOTICE` is misleading there, and `STATE_HELP` is accurate. In `MainCanvas.run`, `tm` is assigned twice and never read, so I'll delete it rather than rename it.

There is one non-rename tidy-up. When a game starts, `shownDefense` is reset through the `player` reference. The field is probably a static on `GameState`, since the rest of the code uses `GameState` statically. Accessing it by class makes clear that it is shared state and not per-actor. The value written stays 0, so behaviour does not change.

I considered other options. Comments beside the old names would leave every use site unclear. Splitting the menu table into several arrays would mean changing resource loading and index arithmetic such as `bonusType + 8`, which risks behaviour. Plain renames keep the indices, resources and control flow exactly as they are. The only risk is a missed reference. These fields are package-level statics that tests read directly, so any leftover `labels2` or `STATE_NOTICE` use would fail to compile rather than fail silently. I still need to search the whole project, including anything that might refer to them by string.

Tests must follow the renames. The menu tests check that `GameScreen.message` equals the first menu label after saving. The title test checks that choosing help enters the help state on page 0. With those updated, they should pass unchanged in meaning. They pin down that the save message still comes from index 0 of the res/scs1 table and that help navigation still lands in the right state. Movement tests through `tryMove` should show the same steps (6, or 1 under the slowing status) and the same map wrap.